Several paths in the Bluetooth/Unity bridge crash or misbehave in ordinary conditions.

Calling the public `reInitHeadset(Activity)` before the Bluetooth adapter is available throws. Looking up the connected headset or A2DP device by name prefix crashes when a paired device has no name. Listing local audio fails outright when a numeric column holds no value, and the cursor is left open.

Apps that register a peripheral callback are also never told when a characteristic read or write completes. They only hear about change notifications.

These paths should degrade quietly, and callers should receive read and write completions.

Both `reInitHeadset` overloads call `blueadapter.getProfileProxy` straight away. The comment near the startup code says proxies are only requested after `blueadapter` is set, because the private overload has no null check. That only holds for the startup call. The public `reInitHeadset(Activity)` is reachable from outside at any time, and its doc comment just asks the caller to make sure the adapter is already set. I'd rather have both overloads return early when `blueadapter` is null than rely on callers. A headset re-init with no adapter has nothing useful to do anyway. Both comments then need rewording to say no proxies are requested without an adapter.

The lookup that returns the name of a connected A2DP or headset device loops over the device list and calls `device.getName().startsWith(startswith)`. `getName()` can return null, for example for a device whose name was never resolved. One such device earlier in the list throws and stops the search, even if a matching device comes later. Checking for null before `startsWith` in both loops simply skips the nameless device, which is the right answer since it cannot match a prefix.

In the audio query, each `AudioBean` field is filled reflectively from the column of the same name, and the try only catches `IllegalAccessException`. The number fields are probably parsed from the column's string value. A missing value then raises `NumberFormatException`, which escapes the loop and kills the whole listing. Adding that exception to the same catch lets that one field keep its default while the rest of the row and the other rows still come through. The comment should say so.

The cursor is also never closed. I'll close it after the loop, guarded by a null check, so it is released whether or not any rows were read. Wrapping each field in its own try would also work, but the catch is already per field, so widening it is the smaller change.

The peripheral callback's `onCharacteristicRead` and `onCharacteristicWrite` only call `super`. The registered `mcallback` therefore never learns that a read finished or a write was acknowledged, even though, judging by the test listener, it already receives changed notifications. I'll forward both events with the same peripheral, characteristic and status, guarded by `mcallback != null` because a callback may not have been registered.

Tests should cover several cases. Reading a characteristic through a found peripheral should reach the registered listener with the characteristic's value. A write completion should be forwarded the same way. Calling `reInitHeadset(activity)` with no adapter should not throw. A bonded device with a null name should be skipped while a matching named device is still returned. An audio row with an empty numeric column should come back with that field at its default rather than failing the query.